The detail screen's player settings popup needs a real player behind it. Today the player manager only holds a bare stub that records an item and a prepared flag, so the popup cannot list or change playback speed, audio tracks or subtitles. Those settings should work from the detail screen.

Right now PlayerManager carries its own nested MediaPlayer class. It keeps an item, setItem clears prepared, and prepare sets prepared only when an item is present. It knows nothing about tracks, speed or subtitles, so the player view's controller has nothing to ask for audio or text groups. Growing this stub into a track-aware engine would duplicate what media.ExoPlayer already provides. So I'll delete the nested class and make the final mediaPlayer field an ExoPlayer. The field name stays the same, so callers that read players.mediaPlayer keep compiling. Whatever called setItem or prepare on it still needs a check against ExoPlayer's API, and the prepared flag has to keep its meaning.

The view side also has to change. DetailActivity should hand players.mediaPlayer to binding.playerView.setPlayer so the controller is driven by the same instance. A test should open DetailActivity in media-player mode and feed it a result with side-loaded subs. It should then check that the player is prepared, set two audio formats on it, and assert that the controller holds the same player. Clicking the settings button should show the popup, and its rows should change speed, audio and text tracks.